The comparator that orders revision info by descending revision number never reports equality. When two entries share a revision number it returns 1 both ways, which breaks the Comparator contract and can make sorting throw or behave unpredictably. Equal revisions should compare as equal.

Right now ARevisionInfoComparator.compare returns -1 when lhs has the larger revision number and 1 in every other case. That includes the case where the numbers are equal. So compare(a, b) and compare(b, a) both return 1 for entries with the same revision number, and compare(a, a) returns 1 as well. This violates the sign-symmetry and reflexivity that Comparator requires. Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract". A sorted set or map using this comparator would also never find matching elements.

I'll keep the descending order and add an explicit branch: return 1 when lhs is smaller, and 0 when the numbers are equal. I'm staying with relational comparisons rather than subtraction because subtraction could overflow if the revision numbers are longs or large ints. A test should check that comparing an entry to itself gives 0 and that two entries with the same revision number give 0 in both directions. It should also confirm that the descending order still holds for distinct numbers.